The font picker labels downloaded store fonts with their internal identifier rather than their readable title. Font loading also goes through several differently named entry points across the editor. Store fonts should show their proper title, and every screen should load typefaces the same way, reusing fonts it has already loaded.

FontAdapter builds each store font entry from `com.bumptech.glide.load.f.a((StoreItem)storeFont).name`. What that helper does is unclear, but `name` is probably the key that file names come from, since `getFontFileName` and `getPreviewFileName` build on it. `title` is the field meant for display, so the label should use it. Binding a row calls `FontLoader.loadTypeface`. TextItem calls `FontLoader.load`, and PhotoGridManager and TextFontItemClickListener also call `loadTypeface`, so the callers are split across two entry points.

I'm folding these into one synchronized, cached lookup keyed by font name. A name starting with "/" is read as a downloaded file, and any other name is read from assets under "fonts/". It returns null for a null name or an unreadable font and caches nothing in that case. The adapter already falls back when it gets null. I'll switch every caller over. Tests should check that a second call returns the same cached Typeface, that missing fonts give null, and that store rows show the title.